View lookups in MessageOptionsDialog, and in several other adapters, views and dialogs, still cast the result of findViewById explicitly. Those casts are redundant noise now that the lookup is generic. The wanted outcome is the same lookups without the casts, with unchanged behaviour, consistently across the codebase.

In onCreateView, MessageOptionsDialog inflates dialog_private_msg_report and fetches the copy, delete and report TextViews by casting the View returned from view.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Lint probably flags them. I'll drop the casts and keep each declared TextView type so inference resolves to the same class. At runtime nothing changes: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes into the other holders and views, including ones that mix library and app R classes. The resource references stay exactly as they are. I'm leaving the copy visibility logic alone, since its listener is still attached even when hidden. No new test is needed beyond confirming that the project compiles and the dialog still inflates and shows its options.